The email-confirm screen previews no longer match the screen they render. EmailConfirmScreen now takes a flow of notice requests instead of EmailConfirm effects, and its parameters and callbacks have been renamed and reshaped, so both previews (default and Webbankir) stop compiling and break the preview build. The phone-enter and select-account previews are being brought in line with their screens too. I want both email-confirm previews to build again against the current signature and still show the same states, so designers and developers can keep checking the default and Webbankir branding in the IDE.

Each of the two previews builds a remembered MutableSharedFlow typed to EmailConfirm.Effect and passes it as effectFlow. It also passes isOffersAccepted, remoteConfig and a set of callbacks: onSupportClick, onAcceptOffersClick, onCodeEntered, onCodeViewClosed, onFailureViewClosed, onResendCodeClick and onNavUpClicked. EmailConfirmScreen has moved to the shared notice mechanism from guiCompose and no longer accepts these names. The previews fail because they still describe the old contract.

The fix is to make the previews use the new signature. The flow becomes MutableSharedFlow<NoticeRequest>, imported from ru.evtatia.sdk.guiCompose.views.notice, and is passed as notices. The neighbouring previews type their flows as Notice, but the email screen wants NoticeRequest, so I follow the screen and not the neighbours. remoteConfig becomes config, with the same remoteConfigDefault or remoteConfigWebbankir value as before. isOffersAccepted has no counterpart any more. The screen now asks for isForgotVisible, and I pass false. That keeps the forgot path out of these previews, although I should check in the screen whether false really hides something.

The callbacks become onHelp, onOffersChecked, onConfirm, onAnotherEmail, onForgot, onReload and onBack, while onCodeChanged stays as it is. The old and new sets do not pair off one to one: the two close callbacks are gone, and onAnotherEmail and onForgot are new. So I should not read the new names as renames of the old ones. I just pass an empty lambda to every parameter, as before. I keep the rest the same: the same state values with offersIsChecked = true and failure = null, ProcessType.CHANGE_EMAIL, the two product types, the Webbankir palette wrapper, and the comments about the remembered flow and the resend time that is not remembered.

There are a few edge cases. Nothing is ever emitted into the shared flow, so no notice reaches the screen in preview, just as before. The flow stays in remember so recomposition keeps the same instance. The select-account previews convert a Channel with receiveAsFlow. I keep a shared flow here because the screen takes a flow and the existing preview already builds one. The EmailConfirm import may now be unused. If nothing else in the file refers to it, I drop it.

There is not much to test beyond the previews compiling and rendering. The checks I care about are that the default preview still uses the default config and product type, that the Webbankir preview keeps its palette and config, and that both still render the CHANGE_EMAIL content state with offers checked and no failure. A compile of the module's preview source set is the main guard, and a screenshot test on these previews would catch a branding regression if the project has one.